The documentation comments in RoomActivity are fragmented. The class description sits in a separate non-Javadoc banner above the real Javadoc. Fields such as the connection type and userListHashMap carry several stacked Javadoc blocks, and some of them repeat each other. IDE hovers and generated docs show only part of the intent. Each of these declarations should have one coherent doc comment that keeps all the existing information.

Right now the class-level Chinese description ("房间内的声音、视频、文字聊天等交互") is a plain block comment placed before the Javadoc that explains the HandlerLeak suppression. Javadoc tools drop it. The connection-type field has two back-to-back Javadoc blocks. userListHashMap has three Javadoc blocks and a line comment above it, with a fourth Javadoc placed after that line comment. When several doc comments are stacked, only the one nearest the declaration is attached. That means the notes about this map being the source for the audience list and its count, and about iteration running in ascending id order, are effectively lost to tooling.

I'm merging each group into a single Javadoc. The Chinese summary goes first, followed by the English notes. The two remarks about iteration order overlap ("Keyed by user id, so iteration runs in ascending id order" and "A TreeMap keeps user ids ascending"), so I'm folding them into one sentence instead of keeping both. The `// 普通用户列表HashMap` line comment stays where it is. I'm not renaming or changing any code. The field type stays TreeMap and the @SuppressLint stays as it is, so behaviour is identical. There's nothing to test beyond confirming that the file still compiles and that the hover docs now show the full text.